Stamping marks or bookmarks onto existing PDF pages fails in three situations. A page with no appended content streams crashes while its /Contents entry is being written. Bookmarks merged from the source document lose their sibling order, because their previous and next links are never recognised. Adding a bookmark with no explicit title throws a null pointer error. The goal is that pages without appended streams write a valid /Contents entry, merged outlines keep their /Prev and /Next chain, and untitled bookmarks are added normally.

When the page's content entry is written, the code takes the list of appended streams and calls isEmpty() on it directly, both in the test for a single direct reference and again before looping over those streams. The prepended list is already compared to null there, so a null appended list is probably a normal state for pages that never had anything appended. For those pages the call fails. I am adding a null check in both places and treating null the same as an empty list. When the list is null and there is no mark stream and no prepended list, the page keeps the single "/Contents n 0 R" form. Otherwise it falls through to the array form without attempting to list appended entries.

In the outline merge, each parsed dictionary is queried with the keys "Prev" and "Next". The null checks that pick first and last, and the later loop that redirects references to reserved object numbers, all depend on those lookups. Because the lookups return nothing, every outline looks like both first and last, and no link gets redirected. Using "/Prev" and "/Next" means the keys include the slash, which is how I expect the merger's Dictionary stores names. That still needs a quick check against PdfMerger to be sure. I am changing the four lookups rather than stripping the slash inside Dictionary.get, which would affect every other caller.

In the bookmark method, bookmarkName is set from s in one branch, but the hash that detects duplicates is computed as s.hashCode() without any check. When s is null this throws. I am hashing bookmarkName when s is null so duplicate detection still has a stable id. I need to confirm that bookmarkName is never null at that point.

Tests should cover four cases. First, a page with a null appended list and no mark stream, checking that the /Contents output is a single reference. Second, a page with a mark stream and a null appended list, checking the array order. Third, a merged outline chain of three, checking first, last and the redirected targets. Fourth, adding the same untitled bookmark twice, checking that it is added only once.